The SDK version checks in the MediaCodec audio decoder and demuxer compare Build.VERSION.SDK_INT against the bare numbers 16 and 21. Readers have to know which Android release each number means, and lint flags these magic numbers. The checks should state the release by name, with exactly the same behaviour as today.

In MediaCodecAudioDecoder, checkAudioForamtChange returns false when SDK_INT is below 16. The input and output paths take the getInputBuffer/getOutputBuffer route when SDK_INT is 21 or higher, and otherwise fall back to the buffer arrays. MediaCodecAudioDemuxer makes the same 21 check before it builds a MediaCodecList with ALL_CODECS. Nothing is broken. The literals are just opaque, and they make it easy to mistype a level. Build.VERSION_CODES.JELLY_BEAN is 16 and LOLLIPOP is 21, so swapping the literals for those constants keeps every comparison identical, including the direction of each bound.

I'll keep the existing structure and operators instead of wrapping the checks in a helper. That keeps the change small and easy to review. The demuxer's check is the same kind of check, so it gets the same treatment, and the other SDK_INT comparisons in the project still need a look. These are compile-time constants, so there is no runtime difference. Existing decode tests on devices on both sides of 21 should keep passing as they do now.